On the remote's number keypad, if a user taps a single digit and then waits, that digit seems to linger. When they next type a full channel number such as 1, 0, 5, the stale digit ends up in front of it, so the TV tunes to the wrong channel instead of 105. Each channel entry should start fresh once its entry window has ended. The behaviour needs a regression test so it stays fixed.

The keypad appears to collect digits for about 1.5 seconds and then submit the channel number, probably through a started service that carries a "ChannelNumber" extra. RemoteFragment seems to keep static state, including a channelSubmitPending flag. My guess is that when the window closes with only one digit typed, the buffer is not cleared, or the lone digit is dropped without being reset. The next sequence then appends to it and sends "5105" or something like it. I still need to read the timer path in RemoteFragment to confirm which of these happens. No production code changes here, so this work pins the expected behaviour in a test.

The test opens the remote, shows the keypad through iv_keyboard, and taps txtNum5. It sleeps past the window for 1700 ms and settles the main looper. Then it clears any started services, so the lone digit's own submission, if there is one, does not affect the assertion. Next it taps 1, 0, 5, waits again, and checks that the next started service carries exactly "105". Because the flag is static, the test resets channelSubmitPending to false through ReflectionHelpers right after opening the remote. A timer left over from an earlier test could otherwise leave it set and make this test flaky. Sleeping on real time is clumsy, but it matches the window the fragment seems to measure. If the fragment actually uses the looper clock, advancing the clock would be better, and I should check that.